The fragments log screen views through several differently named application helpers (setFragmentTitle, trackScreen, logScreenView), and their database calls use names that do not match the helper. The category dialog should log its screen the same way as the other fragments, and should load a stock's categories through the current database accessor name.

Right now the category fragment's onCreateView reports its screen through TaiwanStockApplication.setFragmentTitle with R.string.fragment_category. It then reloads stockCategories from DBHelper.loadStockCategories on every view creation, without resetting selectedCategoryIndex. The other fragments are moving to a single logScreen(getActivity(), resId, this) entry point and to get-prefixed or otherwise renamed DBHelper methods, so this file has to follow or it will stop compiling once the old names are gone. I switch the call to logScreen and use getStockCategories, keeping the arguments and the stockCode lookup as they are.

Behaviour should not change. Categories are still reloaded on every view creation, and selectedCategoryIndex is still not reset. I probably need to check that getStockCategories returns the same list type, since the click handler clears and refills categoryStocks and the adapter reads stockCategories. I also need to check that logScreen accepts a dialog fragment as its third argument. A quick test should open the dialog for a stock and confirm the categories are listed.